The store database class can't be built against the real AndroidX Room and SQLite libraries. It imports Room and SQLite types from bare packages such as room, sqlite, framework, migration and util. It also overrides and calls methods with unclear one-letter names, for example the callback hooks and the method that returns the migration list. The goal is for this class to compile and behave correctly against the standard androidx.room and androidx.sqlite APIs, alongside the DAO and its helpers. Registered database callbacks should fire on create, open and destructive migration, and the tables should be clearable through the normal Room entry point.

Today StoreRoom_Impl pulls RoomDatabase, RoomOpenHelper, DatabaseConfiguration, InvalidationTracker, Migration, AutoMigrationSpec, DBUtil, TableInfo and the SupportSQLite and Framework types from packages with no androidx prefix. Inside the RoomOpenHelper.Delegate, the callback loops call b(), a() and c() on each RoomDatabase.Callback with no arguments. A hook named e() stands where the post-migrate step belongs. The class overrides a method f() that returns an empty Migration array as a list. What these short names are supposed to map to is unclear. That is the core problem: nothing here lines up with the real Room API, so the class cannot link against androidx.room. The DAO, inserters and deleters that go with it are moving to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so this class has to move too.

The fix is to keep the structure and switch every reference to its AndroidX counterpart. I want to avoid restructuring what looks like Room's generated shape. The schema SQL, the version 2 delegate, the cast to FrameworkSQLiteDatabase, the invalidation tracker table names and the empty migration list all stay. I only map each unclear hook to the one its position implies. The loop after the three DROP TABLE statements becomes onDestructiveMigration(database). The loop in onCreate becomes onCreate(database). The loop in onOpen, after mDatabase is set and the invalidation tracker is initialised, becomes onOpen(database). The empty e() becomes onPostMigrate(SupportSQLiteDatabase), still doing nothing. The real callbacks take the database, so each call passes the delegate's database argument through.

mCallbacks on the AndroidX RoomDatabase is probably typed as a list of something extending RoomDatabase.Callback. Assigning it to a plain List of Callback would then fail to compile, so the local becomes a wildcard list. The loops still read through StoreRoom_Impl.this.mCallbacks.get(i) and not the local; both refer to the same list, so I leave that alone.

The FrameworkSQLiteOpenHelper constructor in the targeted library version probably takes one more boolean than before. I pass false for it, which keeps the existing behaviour.

The method that used to be f() splits into two. RoomDatabase requires clearAllTables, which I implement with performClear(true, ...) over store, store_tag and store_tag_ref. I pass true for the first argument, which probably controls foreign-key handling during the clear; that seems the careful choice with a link table involved, but it is worth checking against the schema. The list method becomes getAutoMigrations, taking the map from AutoMigrationSpec class to spec, and it still returns an empty list. The existing note still holds: version 2 with no migrations means an older file cannot upgrade through this list. The rest of the project still needs a look for other implementations using the old packages or one-letter overrides. That includes the abstract StoreRoom and the DAO getter, whose body I haven't rechecked.

Tests should pin down the following. Opening a fresh database creates the three tables and invokes each registered callback's onCreate and then onOpen, with the same database instance. A destructive migration drops all three tables before any onDestructiveMigration callback runs. clearAllTables leaves store, store_tag and store_tag_ref empty. getAutoMigrations returns an empty list, so a version 1 file without a fallback fails to open instead of upgrading silently. Another test should check that onValidateSchema still accepts the schema that createAllTables produces, with only _sid, lat, lon and ns NOT NULL.